The bills screen only reloads its data and records its tracking view when the user leaves it, not when they arrive on it. A user opening bills therefore sees stale or empty content until they navigate away and back. Bills should fetch and track each time it becomes visible, like the other screens being moved to the new navigation setup.

Today BillsScreen puts its refresh work in onPause: it calls viewAndEventTracking.trackViewWithGroups(statementPaths()) and then fetchData(). The view is tracked and the data loaded only as the screen goes away. The fix is to run the same block in onResume, so both happen on first show and on every return. The postbox list and detail screens get the same move, and I keep bills consistent with them. It does mean a resume refetches even when data is already present, and I accept that. A test should check that resuming the screen triggers one fetch and one tracking call with the statement paths, and that pausing triggers neither.

The navigation helpers this screen depends on are changing as well. The argument helper is now prepareArguments rather than applyArguments, and the back-stack entry is passed as backStackEntry.entry instead of backStackEntry.id. I update both resolveViewModelStoreOwner and resolveOwner so the view model stays scoped to the same back-stack entry as before. The ViewModelLazy wiring itself stays as it is.